Several Kotlin-interop classes mix two spellings of the Unit type. Some write the fully qualified kotlin.Unit, and others use the short Unit name. The style should be the same everywhere: one consistent, short reference to Unit across these lambda and coroutine classes, so the code reads uniformly. Behaviour must not change.

In EffectCoroutine's d switch, cases 0 and the default declare a local typed as the fully qualified kotlin.Unit, then assign it Unit.INSTANCE. Case 1 already uses the short name. So the file uses the short name in some places and the full name in others. The short name probably resolves through an existing import of kotlin.Unit, but I should confirm that import before relying on it. Sibling classes like SaveClick, DialogDismiss and MonthDragCallback return kotlin.Unit.INSTANCE. They have no import, so each of them needs one added alongside the switch to Unit.INSTANCE.

I'll replace the qualified type with plain Unit rather than qualifying every use. The qualified form is currently the majority spelling. I also need to check each touched file for another class named Unit, such as a local or same-package one, that an import would clash with. The change is purely textual, so the main check is that every touched class still compiles and that d still returns the same value in each branch.